Integral orders are pushed to the merchant's ERP even when their status is not one of the push points the merchant configured. The status check only logs a match and never stops the push. Orders whose status is not configured should not be sent. The caller should get a message saying why.

Right now the method reads pushType from offlineConfig and splits it on commas. It loops over the parts and, when one equals the order's status, logs the order number and status. Whether or not anything matches, execution continues into convertPushParams and the actual push. So the merchant's configured push points have no effect beyond a log line. That is the bug: orders at unconfigured statuses go to the ERP anyway.

I'll track a boolean across the loop, set it on a match, and after the loop return responseData early with a message if nothing matched. I'm keeping the loop and not returning from inside it, so the existing log on a match stays as it is. The null-pushType behaviour is unchanged, since split still throws first, as the comment describes. I'm probably also not trimming whitespace in the entries, so a config such as "1, 2" still won't match a status of "2". The early return only sets the message and doesn't touch other fields of responseData, so I should check how callers read a response that carries only a message. Tests should cover three cases: a matching status goes through to the push, a non-matching status returns without converting params, and a multi-value pushType matches on any entry.